The align toolbar button and the menu arrange commands pass bare numbers such as 12 to 15 to the page view, and the button draws itself using a hard-coded 44 by 27 size. Both duplicate knowledge held elsewhere, so a renumbered action or resized toolbar would silently break alignment. Tie them to shared definitions.

Today the align button builds its four triangles from width 44 and height 27 literals, with the centre at width/2 and height/2. On a click it picks the triangle containing the point and calls view.arrangeEntries with 13 for top, 12 for bottom, 14 for left and 15 for right. The only link between those numbers and their meaning is a comment. The same codes appear as literals in ModelPanel's ArrangeCommand fields, and mp_which there is set to a bare 2. If the icon size or the action ids change in one place, this button drifts from the rest. I will size the icon from Toolbar.iconWidth and Toolbar.iconHeight, and I will pass the named Cn.ACT_ALIGN_* constants.

Which class holds these is not my choice here. Toolbar owns the icon size, and the Cn constants should match what PageView.doAction understands. I will check that each constant keeps its old value, because behaviour must not change. I will also check that Toolbar's dimensions are really 44 by 27, or the old comment about the centre at (22, 13) becomes wrong. Clicking outside every triangle still just finishes the tool without arranging anything. A test should click in each triangle and assert the matching constant reaches arrangeEntries.